Duration literals that contain hours or seconds but no 'T' separator are wrongly accepted as valid. Values such as "P1H" or "P5S" should be rejected like any other malformed xs:duration, so that the validator and constructor functions behave as the schema rules require and report a simple-type validation error.

In the parsing switch, HOUR_COMPONENT and SECOND_COMPONENT are rejected when the component is unsupported, when i < timeSep, when the ordering counter max is already at or beyond that unit, or when no digits precede the letter. The intent, per the comment, is to refuse hours and seconds before the 'T'. But timeSep is probably negative when no 'T' appears at all, so i < timeSep is never true and "P1H" passes. The fix is to treat a missing separator as an error for these two components by checking timeSep < 0 alongside i < timeSep. I prefer that to changing how timeSep is initialised, because other branches may rely on its current value. Minutes are ambiguous ('M' means months before the T), so that branch probably picks a meaning from timeSep and I leave it alone.

The error path stays the same: ctx.error with a simpleTypeValidation constraint when returnXSValues is set. Tests should show that "P1H", "P1S" and "P1Y2H" are rejected, while "PT1H", "P1DT2H3S" and "P1M" are still accepted.